When I use "Sync to Jabp" without Dropbox, the import reads Jabp.sync, takes in new entries and skips exact duplicates. An entry that only partly matches one already on the phone, such as a different entry on the same day for the same amount, is put aside for a manual check. Today I just see "Finished" and a Done button, and I am never asked about those entries, so they are quietly lost. After a file sync I want to be offered the same pending-transaction review that a Dropbox sync gives me, so I can accept or skip each part match.

Today, when the sync run in ImportExportForm ends and it is not quiet, it shows "Finished" and then calls showDoneButton. Nothing on that path looks at parent.pendingTransactions. So anything the matching code put there for a manual check is never offered to the user. The Dropbox sync already sends such entries to the pending form, and the file-based sync should behave the same way.

The smallest fix is at that end point. If parent.pendingTransactions is not null, I call processPendingTransactions instead of showing the Done button. Otherwise I keep showDoneButton as it is. The run happens on a worker thread (the test joins accounts.thread), so I post the call through parent.handler rather than building views from the background thread. I also considered showing Done and leaving the review for later. I rejected it because nothing would bring the user back to those entries, which is the bug I am fixing. Reusing processPendingTransactions also keeps the review screen the same as after a Dropbox sync.

Quiet runs do not change, since the new check sits inside the not-quiet branch. The check is only for null. Whether an empty pending list can be left set, and would then show an empty form, still needs a look at where pendingTransactions is filled and cleared. I also want to be sure that processPendingTransactions ends on a screen that lets the user return to the accounts.

The test should build a real Jabp.sync containing three entries: a new entry (Rent), an exact duplicate of a phone entry (Tea), and a same-day same-amount entry (Market, matching Shop). After "Sync to Jabp", the pending form should read "Process 1 pending transaction". The test then accepts that entry and presses Done. MyBank's balance should be -52250, which shows that Rent and Market were added and Tea was not. It should also check that JabpLite.sync holds exactly the phone's Tea and Shop entries in order, with nothing left over.